Request classes hard-code bare numbers: the request code (60 for the commvers handshake), the offered communication and spool versions (3 and 1), and similar literals across the other request classes. These magic numbers are unexplained and duplicated between the Java and coman implementations, so they can silently drift apart. Named, shared values are wanted so that one definition governs them everywhere.

Right now this TBReqCommvers builds its static TBTypeR with the literal 60 and seeds commVersion and mSpoolVersion with new TBUnsignedShort(3) and (1) before the server reply overwrites them in readTBStream. The coman variant repeats the same 60, 3 and 1 on its own, and it throws error 30000 as a bare number. Nothing ties these copies together. The same problem sits in every other request class: TBReqKernel uses 5 and a -1 machine value, TBReqLogin uses 9, and so on.

I'll refer to named constants instead. Request codes go on TBRequest, since most request classes already extend it. Protocol versions and the machine value go on TBConst, and error codes on TBErrorConst. I'll avoid per-class private constants because they would keep the duplication. The values must stay the same, since they are wire protocol. A test should check that each request still sends the same code and the same 3/1 version pair as before.